The photo-search screen does not work on a normal device. It waits for permissions the user can never grant at runtime, so the scan never starts. Its "photos not recognised" figure is one lower than it should be. When it looks for where to resume in the gallery, it can run past the start of the list and crash. Granting storage and microphone access should be enough for the gallery to be scanned and indexed, with correct counts and no crash, so that search can find the text in those photos.

NEEDED_PERMISSIONS in ImageSearchActivity lists MOUNT_UNMOUNT_FILESYSTEMS and SYSTEM_ALERT_WINDOW next to the storage and audio permissions. Neither is a dangerous permission that the user can grant through the runtime dialog. So any check that every entry is granted probably never passes, and the activity never gets to the scan. I am dropping both and keeping WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. If the overlay is really used somewhere, it has to be requested through its own settings flow, and that still needs a look. In the progress handler, the unrecognised count is computed as total - result - 2, which comes out one short. It should subtract 1, and the comment next to it needs to match: 200 - 49 - 1 = 150.

The resume search walks backwards with n-- but its guard is n <= fileList.size(). As n only shrinks, that guard never stops the loop. If no file differs from docline, fileList.get(n) is eventually called with a negative index and throws. The guard must be n >= 0. A test should grant only the three remaining permissions, put one new photo in a stubbed MediaStore, run the scan through MyService, and check that the photo is indexed and that a search opens its document.